The main method of SplunkRestUtils carries a fixed host, port, user and password for the Splunk REST endpoint. That means anyone who wants to run it against their own instance has to edit source and recompile. It should read these connection values from configuration instead, and fall back to sensible local defaults.

Today main() assigns literal values for host, port, user and password. It then runs a fixed SPL query and logs each SearchResult at debug level. Pointing it at a different Splunk instance means editing and recompiling, and it keeps credentials in the source. I want each value to come from a JVM system property first, then from an environment variable. The variable name is the property name upper-cased with dots turned into underscores, so splunk.rest.host becomes SPLUNK_REST_HOST. If neither is set, a local default applies: 127.0.0.1, port 8089, admin, changeme.

A small private helper keeps this to one line per value, and a system property overrides the environment. The port goes through Integer.parseInt, so a non-numeric value throws NumberFormatException; that is acceptable for a dev entry point. A test should check the precedence order, property over environment over default.